The carousel's debug overlay, which draws a line for each keyline, has no test coverage. Nothing checks that the lines stay inside the carousel's paddings, that they run across the correct axis for horizontal and vertical carousels, or that nothing is drawn while no keylines are set. A slip such as mixing up the top and bottom padding, or the left and right padding, would go unnoticed.

I want tests that fix these behaviours for both orientations, and that also check the line thickness. That way the overlay can be trusted when tuning a carousel layout.

This test class covers three things: SVG path data replayed onto a Path, the fixed-size drawable, and the slow scroller's speed per pixel. It has nothing for the carousel. The carousel debug decoration probably draws one line per keyline it holds, running across the carousel between its paddings. Which way it runs should depend on the orientation of the CarouselLayoutManager. None of that is checked today. The class doc comment also needs to say that keyline lines are now part of what it tests.

I don't want to rasterise a bitmap and inspect pixels, because that is fragile under Robolectric and says little about the exact coordinates. Instead I record the calls directly. A small Canvas subclass overrides drawLine, stores each line as a "x0,y0-x1,y1" string, and keeps the Paint's stroke width. Comparing lists of strings gives exact and readable failures.

For input I use a real RecyclerView with a CarouselLayoutManager, built with the orientation under test and given an empty adapter. I measure it exactly at 300 by 200 and lay it out at that size. The paddings are 4 left, 10 top, 6 right and 20 bottom, and all four differ on purpose so that a swapped side changes the expected numbers. The entry point the test has to call on the decoration is named h, which is unclear as a name, but that is what I call with the canvas and the list.

The case of no keylines comes first. Before I assign keylines, one call must draw nothing. After that I set two Keyline instances and expect exactly two lines. A Keyline carries no values and the decoration reads none, so both lines should sit at coordinate 0 along the carousel's main axis. I expect that to be why the lines are identical, though it is worth confirming against the decoration.

For a horizontal carousel each line should be vertical, from the top padding at y 10 down to the height less the bottom padding at y 180. For a vertical carousel it should be horizontal, from the left padding at x 4 across to the width less the right padding at x 294. I also pin the stroke width at 2 from the horizontal run.

To support this, the test needs new imports for Canvas, Paint, View, ViewGroup, RecyclerView, the decoration, Keyline and CarouselLayoutManager. The Keyline type itself has to exist, and so do the orientation base class and the per-thread scratch cache that the decoration's colour blend reads. Otherwise the decoration cannot be built or run in the test. Whether anything else on the decoration's path needs setup under Robolectric still needs a look when I run it.